The ShortcutRegistry class does not compile against the app's actual resources. It refers to R.array.system_default_apps, which the project no longer defines, and it never imports the app's R class. The default dock apps need to be read from the array that does exist in this build, so the launcher builds and loads its default shortcuts.

getDefaultApps fills the static defaultApps list from a TypedArray when that list is empty. It expects the array to have a length that is a multiple of three, one triple per app, and it checks this with size % 3. The class sits in a package that is not the one the generated R class lives in, and nothing imports mobi.ralvoto.launcher.for21.R. The array it names, system_default_apps, is also not the name the resources use; the dock defaults are defined as hotseats. I import that R class and point obtainTypedArray at R.array.hotseats. The parsing and the mod-3 check stay as they are.

Other classes have the same problem and need the same treatment. BgMap, CellLayout and AppLockToggle also need the R import and corrected resource names. I still need to confirm that hotseats really has the package/class/resource triple layout the parser expects. A test should load getDefaultApps against the real resources and check that the array length divides by three and the list comes back non-empty.